A server started as part of a session cluster does not yet run any application. Its application step reports success without doing anything. No web context comes up, no distributed session manager keeps sessions, and nothing answers HTTP on the server's port. The cluster-level scenarios therefore cannot be exercised: backup spreading when a server dies, hand-over when a server stops, and sticky routing. A server that the domain lists as a session-cluster member should serve web requests, with its sessions held by the distributed manager. When the server stops, the application should shut down cleanly before the rest of the server.

Today startApplication in JeusServer simply returns true, so a member of the session cluster starts its SCF base and publishes state but never serves anything. The tests around hand-over and backups need real servers that hand out sessions over HTTP. Each server therefore has to bring up a distributed web session manager and a small web engine in front of it.

I'll build a DistributedSessionManagerConfig from the domain and the server name. I'll only start the application when the config's cluster servers contain this server, so servers outside the cluster keep the current behaviour of returning true. The manager is a JeusDistributedWebSessionManager built from the config's session manager name, a SessionFactory and a ServletContextConfig carrying a StickyRouter for this server. Once the manager has started, a WebEngine is created on the domain's HTTP port for this server and then started. I'll keep both as fields, and I'll only assign sessionManager after everything has started. The early return on a non-null sessionManager makes a second call harmless.

Failure needs care. If the manager starts but the web engine cannot bind its port, the manager must not be left running. Any exception gets logged as a warning and the partial state is torn down through a stopApplication helper, and then the method returns false. The helper stops the web engine first, if one exists, and nulls it out. It then stops the manager, logging rather than propagating any error, because it also runs on the normal stop path. The same helper is called in stop before scfBase.stop(), so the application goes down while the cluster layer is still available. That probably matters for hand-over, which needs to reach the other servers. Whether the manager's own stop also tears down the shared remote engine still needs a look.

The tests should pin down the following. A cluster server answers HTTP with a session. Sessions are backed up on a peer. Killing a server spreads its backups by session-id hash. A stopping server hands its sessions over. A start failure leaves no running manager.